FaceSelectView crashes when fewer faces are detected than its configured maximum, because it always tries to pick exactly maxCount faces. It should select the largest faces available, up to maxCount. Fewer detections than the limit is normal and must not throw.

FaceSelectView sorts `data` ascending by area into `faces`, then loops from the end of that list to add the largest faces to `selectedData`. The loop runs until `next` reaches `selectedCount`, which today is just `this.maxCount`. So if `faces` holds fewer entries than `maxCount`, `faces.size() - 1 - idx` eventually goes negative and `faces.get` throws. The comment even admits the assumption that data holds at least maxCount entries, and nothing enforces it.

I could add a bounds check inside the loop and break early. Capping the count once, as `Math.min(this.maxCount, faces.size())`, keeps the loop shape unchanged and lets the existing `selectedCount > 0` guard also cover an empty list. If `maxCount` is larger than the face count, every face gets selected, largest first. I'll reword the comment to match. A test should pass fewer faces than `maxCount`, and also an empty list, and check there is no exception and the selection order is right.